In the blood sugar target change screen, the on/off toggle for a target condition goes through view-model and coroutine job names that read as conversion and loading, not saving. Across the app, job and repository names often do not say what the job does. The toggle path should name its intent plainly, so readers can tell that flipping a condition persists it.

Today the `case 0` branch of `TargetChangeClickHandler` does three things. It casts `activity.viewModel.getValue()` to `GlucoseConverter` and builds a copy of the condition with `enable` inverted, through `BloodSugarConditionModel.copy(it, 0, 0, 0, !it.enable, 63)`. It then launches `LoadConditionJob` in that view model's scope. The behaviour is a save of the toggled model, but the names say "convert" and "load". That misleads anyone tracing how a condition gets persisted.

I am keeping the behaviour as it is and renaming the types at the call site. The view model becomes `ConditionRepository` and the job becomes `SaveConditionJob`. The copy call, its mask 63, the scope, the dispatcher arguments and the fire-and-forget launch all stay the same. `TargetValuesSaver` builds its copy the same way with mask 99 and launches the same job, so it has to switch too. The same cleanup also runs through the note, pressure and blood sugar record jobs.

The renamed classes still need a look to confirm that the job really writes the condition and that the constructor signature matches. A test should pin down that toggling persists a model whose `enable` is the negation of the original's, with its values unchanged.